When the user saves a framed photo but refuses storage access, the photo frames screen should neither save anything nor hand a result back, and it should stay open so the user can try again. Only the successful save is covered today, and the refused case needs a guarantee so a declined save never looks like a success.

The existing test in PhotoFramesActivityTest covers the happy path. It opens PhotoFramesActivity with a picked PNG as "filePath" and "num" 0, taps tv_title_right, confirms, and checks that a PNG file is written and the activity finishes. The other path is unguarded. The user goes through the same confirm dialog and then the AlertDialog's positive button, which probably leads to the permission request. If they then deny access, nothing checks that the activity keeps from reporting a saved file or closing itself. I still need to read the permission-result handling in the activity to confirm it does nothing on denial, rather than assume it does.

I'll add a test, refusedStorageSavesNothing, that repeats the clicks and idles the main looper so the request actually goes out. It then takes the last requested permission from the shadow activity and feeds onRequestPermissionsResult with its real request code and permission names. It reports PERMISSION_DENIED for two entries, which probably matches the two storage permissions the activity asks for. That should be checked, because a count mismatch would test the wrong branch. The assertions are assertNull on the result intent and assertFalse on isFinishing. Together they pin down "nothing saved, screen stays", not just "no crash". This calls for importing assertFalse and assertNull.